On the discover activity detail screen (DiscoverActiveInfoActivity), tapping the photo icon in the comment bar does nothing visible. Users expect a picture choice to pop up so they can attach a photo to a comment. That should happen, and a test should guard it.

The comment bar on the activity detail screen has a photo image button, emoji_photo_imagebutton. Tapping it should offer a way to add a picture, but it does not appear to open any choice. I will wire the button to show a popup window of picture options. The popup keeps the user on the comment screen, which fits better than jumping straight into another activity. The handler probably sits in the shared comment-bar code, so I need to check which other screens use it. One is ReceiveCommentActivity, where the bar should stay hidden until the user taps reply.

For the test in DiscoverTest, I log in and start DiscoverActiveInfoActivity with active_id 1. Then I tap the photo button and assert that the application's latest popup window is showing. That checks only what the user sees: a picture choice appears. It leaves out what happens after a choice is made. In UserCentreTest, the reply test should first assert that the input is not shown, then tap reply and assert that it is, so the bar's visibility is pinned too.